The loading model behind the file pane still relies on the old scanning classes in the common package: their file scanner, file source and scan mode. The rest of the uploader is moving to a single folder-path and file-listing API under util, and the item and list methods have new names. This model needs to follow suit so there is one listing path and one folder-path type throughout. Loading must behave exactly as now. Folders are listed unless the skip policy says Skip. Items already held by the parent model are shared, and an interrupted load leaves the contents untouched.

Today loadFiles takes a FileSource and picks a ScanMode from the skip policy. It is FoldersAndFiles unless the policy is FolderProcessingMode.Skip, and FilesOnly otherwise. It then calls FileScanner.scan(source, mode, true) to get an ArrayList of files. For each file it reuses the parent model's item via findItem, or builds a new one, and registers the list view with addView. When the lists are swapped, it either releases old items the parent no longer holds or detaches the view with removeView. The folder-path type and the mode enum now live in util, and the listing code is in FileListing. The callers already pass the util FolderPath, and the other item users have moved to findByFile. So this file is one of the holdouts.

I'll keep the body as it is and swap the types. The parameter becomes the util FolderPath and the mode becomes ListingMode with the same two values and the same condition. The files come from FileListing.listFiles(source.getFolder(), mode, true), passing the same true flag as before. The result is an array, so I wrap it with Arrays.asList and leave the iterator loop unchanged. I'd rather not rewrite the loop around the array: the list is only iterated, so its fixed size doesn't matter. One thing I still need to check is whether listFiles can return null for an unreadable folder, because Arrays.asList would then throw. I also rename the calls to findByFile, addListener and removeListener. The scan-outside-the-lock and swap-under-the-lock structure stays as it is.

Subclasses and callers of loadFiles must pass the util FolderPath, and the old common imports should disappear from this package. A test should pin down three things. Skip yields only files and any other policy yields folders too. An item found in the parent model is reused as the same instance. On replacement, items the parent lacks are released while shared ones only lose this view's listener.